The card screen's pull-to-refresh listener still calls the coroutine launch builder, the lifecycle-scope lookup and the null-check helper through their library classes directly. Sibling refresh listeners and observers are moving onto the project's shared helpers, and this one should match them. A refresh must still start the fragment's attach-listeners job in its lifecycle scope with default context and start.

Today `CardRefreshListener.a()` takes the stored `CardFragment` and checks it with `Intrinsics.checkNotNullParameter(..., "this$0")`. It then calls `BuildersKt.launch` on the fragment's lifecycle scope, passing `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `CardFragment$attachListeners$1$1`. The comment above that call already describes a mask of 3 that leaves the two leading arguments at their defaults. That is the calling form the cities refresh listener now uses through `URLWhitelist.Y2`, so I'm following it: scope from `URLWhitelist.d2`, null context and start, mask 3, trailing null. The chains observer gets its scope from `j_2.b` instead. I'll keep `d2` so the two refresh listeners stay alike. For the null check I'll use `f` from the `h.s.b` helper class. Its short name `p` is unclear, but it lines up with the `Intrinsics.f` calls elsewhere.

The main risk is the mask. I still need to check `Y2`'s signature to confirm that 3 covers both the context and the start parameter, so the nulls are never used as real arguments. The now-unused coroutine and lifecycle imports go away. A test should check two things. One swipe must launch exactly one attach-listeners job in the fragment's lifecycle scope with the defaults. A null fragment must still fail with the "this$0" name.